The sign-in parcel creators, AccountRequestCreator among them, call helpers with unclear names like p3.b_2.x, p3.b_2.q and p3.b_2.s, and they refer to types such as o3.e_2. Nobody can tell from reading them what each call does. I want them to use the named SafeParcel reader API and the named request and response types, so the field-reading logic is readable and easier to maintain. The behaviour must stay exactly as it is.

Today createFromParcel in AccountRequestCreator reads the object header to find the end position. It then loops while the data position is below that end. For each field it reads a header and switches on the field id. Id 1 is read as an int version, id 2 as an o3.e_2 parcelable through its CREATOR, and anything else is skipped. After the loop it checks that the parcel ended where expected, and it builds the AccountRequest with the version as read, not reset to 1. The logic is sound, but p3.b_2 and o3.e_2 say nothing. I am mapping each call to its meaning: x to validateObjectHeader, q to readHeader, k to getFieldId, s to readInt, d to createParcelable, w to skipUnknownField, j to ensureAtEnd. o3.e_2 becomes ResolveAccountRequest.

This is a straight rename with no change to control flow. Missing fields still default to version 0 and a null request, and unknown ids are still skipped. SignInResultCreator and SignInResponseCreator get the same treatment, where l3.b_2 becomes ConnectionResult and l_2 becomes ResolveAccountResponse. The tests move to SafeParcelWriter and the Status constants. Those tests should pin down round trips, skipped unknown fields with a field such as 40 or 50 placed out of order, and defaults for absent fields. That way the renamed calls are shown to behave exactly as the old ones did.